The service implementations, including ConfigurationServiceImpl, are full of explicit casts on values that are already typed. This covers lookups in typed maps and results of ExceptionBuilder.make, Core.getService, Core.create and Check.isInstanceOf. The casts add noise and hide real type problems. I want them gone with no change in behaviour.

In ConfigurationServiceImpl, the server configuration is read from getContext(ctx).getServerConfigurations().get(platform) and cast to ServerConfiguration. The thrown exceptions from ExceptionBuilder.make are cast to InvalidServerResponseException or AssertException. These helpers now appear to be generic in their return type, with make returning the class passed in. The map in the context also seems to be typed. That makes the casts redundant. The cleanest fix is to drop them rather than add @SuppressWarnings or keep casts "for safety". I still need to confirm that getServerConfigurations is declared with ServerConfiguration values and that make is generic in its class argument. Otherwise the code stops compiling.

The same cleanup belongs in the other services that use these helpers, such as AvailableFunctionsServiceImpl, FormatNumberServiceImpl, CssServiceImpl and ReportPartsOutput. There, getWrapped and getService get the same treatment. Runtime behaviour should be identical, so a successful build plus the existing tests is the main check. A useful test would confirm that an XmlException still surfaces as InvalidServerResponseException and that an unknown platform still throws AssertException.